The word-bank choice question freezes the app when a study plan holds too few usable words. For example, a plan of three words cannot supply four distinct options. With picture options, too few other words may have an image. The option picker then keeps drawing random entries and never returns, so the screen hangs. Instead, the question should offer as many options as the plan can actually supply: a three-word plan shows its three meanings. This matters because small or image-poor libraries are ordinary data and must not lock up the learner.

Today `pickFourOptionIndices` seeds a set with the correct index. It then loops `while (set.size() < 4)`, drawing `random.nextInt(detailListSize)` and adding an index only if its word id differs from the correct word. When the options are pictures, the word must probably also have an image. `pickOptionIndices` does the same with `wrongCount` as its target. Neither loop has a bound other than the target size. If fewer distinct qualifying entries exist than the target, the loop can never finish. Duplicate entries of the correct word, or entries without an image in picture mode, also reduce the pool, so even a plan of four or more words can hang.

The fix I prefer is to count, before looping, how many entries can serve as a wrong option. An entry qualifies if it has a different word id and, when the options are pictures, a non-empty image URL. I then cap the loop target at that count. For the four-option picker the target becomes the minimum of 4 and one plus that count; for the wrong-option picker it becomes the minimum of `wrongCount` and the count. I considered capping the number of tries or shuffling the list and taking a prefix. A try cap would still waste draws and could return fewer options than exist. Shuffling would rewrite more of the existing random-draw logic. The count keeps the current selection behaviour untouched whenever enough words exist. The count helper has to apply the same filter as the loop, or the hang comes back. A comment there should say that `getOptionWord` yields null for the option slots that go unfilled. The doc comments should say "at most" rather than an exact number.

The test should call `pickFourOptionIndices` with a three-word list and correct index 0 on a separate daemon thread with a timeout, so a regression fails instead of hanging. It should assert that three indices come back. It should then render the question through `setData` and check that all three meanings appear.